Archiving a conversation and then tapping undo before the delayed check runs leaves the conversation in a broken state. When the deferred archive step fires and the row is still visible, it marks the conversation read as if the archive were still pending. It should leave an unarchived conversation unarchived. A test should cover this.

In StreamProvider, archive schedules a check for about 3000 ms later, outside of search. If the row is still visible, it calls setConversationRead on the store. If not, it commits the archive through updateArchivedConversation. The callback does not look again at the conversation's current state. So if the user hits undo in that window, the visible branch still runs on a conversation that is now UNARCHIVED. I'll fetch the record by local id when the callback fires and skip setConversationRead when its archived state is UNARCHIVED. A check at fire time is simpler than tracking and cancelling the pending callback on undo. I'm leaving the not-visible commit branch alone here. Whether it has the same problem still needs a look. I'll also update the Javadoc.

For the test, the existing undo flow in ConversationActionsTest already waits for the server and the row to show UNARCHIVED. After that I'll idle the main looper for 3 seconds so the delayed callback runs. Then I'll assert that the account's record for the remote conversation is still UNARCHIVED. The test then goes on to archive again.